A new Browse tab test suite needs the same layout-aware waiting that OrderJobsTest keeps to itself as a private helper. That helper lays the window out at phone size and moves the clock between checks. Make it shared so both suites use one version and the two copies cannot drift apart.

Today OrderJobsTest has a private waitFor(screen, done). It runs up to 100 rounds. Each round measures and lays out the decor view at 1080×1920 with an exactly() spec helper, checks done, then idles the main looper for 300 ms and sleeps 20 ms. On timeout it asserts with the file's texts() dump. The Browse tests have to wait on RecyclerView rows and map pins, and those only show up once the views are laid out, so the plain until() helper in the shared test utilities is not enough. Copying waitFor into the new class would create a duplicate that drifts, so I am moving it into the shared file beside until() and click().

The shared version cannot reach OrderJobsTest's private texts(). It needs its own local formatter that joins visible TextView text for the failure message, plus local imports for Looper, Duration, ViewGroup and TextView. In OrderJobsTest I delete the private waitFor and exactly() and import com.app.tgtg.waitFor. I keep texts(), since other assertions probably still use it. The loop count, the window size and the timing stay the same. The existing order tests should pass unchanged.